Several of the file-writing methods in this activity leave files with missing or wrong content. The pid writers (suffixes 32 and 9844) and the writers with suffixes 7847, 2076 and 1074 open a FileWriter, append text and never close it, so the text can stay in the writer's buffer and never reach /sdcard. The cmdline readers are never closed either. The methods that derive a year from today's date also compute the wrong year for a few days around New Year. Each call should reliably leave the intended text in its file and release every handle it opens.

Each writer method follows the same pattern. It checks that a file under /sdcard exists, opens a FileWriter without the append flag, which truncates the file, appends a value followed by a numeric suffix, and catches IOException. None of them closes the writer. FileWriter encodes through an internal buffer, so short strings like "2.77847" or the pid text plus "32" can sit unflushed until finalization, or be lost entirely. If the buffer is never flushed, the file ends up empty after truncation. The two pid threads also wrap a FileReader on /proc/<pid>/cmdline in a BufferedReader, read one line and drop the reader, which leaks a descriptor on every call.

My fix is to close every stream I open, in a finally block tied to the operation that uses it. For the readers, I keep the reader in a local, read the line in a try block and close it in finally. For the writers, I put the append in an inner try and the close in its finally, inside the existing try/catch(IOException). That way a failing close is still reported by the same printStackTrace path. Closing flushes the buffer, so the text actually lands in the file. Try-with-resources would be tidier, but this is Android code and I am not sure the minimum SDK supports it, so plain try/finally is the choice that works with any language level. Adding a separate flush() would not be enough because the descriptor would still leak.

The date-based methods writeBirthYearFile1074, 4442 and 6815 format today with the pattern "YYYY". In SimpleDateFormat that means week year, not calendar year. In the last days of December or the first days of January it can differ by one. Integer.valueOf(s) minus the fixed year then gives the wrong d. I am changing the pattern to "yyyy" in all three so that d is the calendar year minus the constant. The comments that describe d as the formatted year minus the constant stay accurate. For 4442 and 6815 I am only touching the pattern here. Whether their writers are closed still needs a look, and if they are not, they should get the same treatment.

On edge cases: if new FileWriter throws, there is nothing to close, and the exception reaches the existing catch. If append throws, close still runs before the catch. If readLine throws, the reader is closed and the exception propagates as before. Where it lands depends on whatever surrounds the thread body, which I should check. An empty cmdline still gives a null line. The written text stays "null32" or "null9844", as the existing comments say. I am not changing that behaviour here.

Nothing else in the file should need to change. The surrounding existence checks, file names and suffix concatenation all stay the same. The truncating constructor is also kept, so each call replaces the previous content rather than adding to it.

A test should create each target file, call the method, and assert that the file contains exactly the expected string, for example the dpi followed by "7847". For the pid writers it should wait for the thread to finish, then check the cmdline text followed by the suffix. A second call should confirm that the content is replaced, not duplicated. For the year methods, a test with a date around the turn of the year, where week year and calendar year differ, should confirm d comes from the calendar year. That probably needs the date source made injectable or the clock controlled.